Concurrent updates to the tag-registration cache in RTCommonUtils can lose entries. Two threads can each read the stored JSON map for a data source, modify their own copies, and write back, so one update overwrites the other. Registering and removing tags for the same dsName must not drop each other's changes.

Today both methods work on the "iplat:tag" cache under the key dsName. Each one reads the stored value with String.valueOf(cache.get(keyString)), parses it with Gson into a Map<String, String>, changes that map, and serializes it back. Only the final cache.put runs inside synchronized (lock). That makes a single write atomic but does nothing for the read-modify-write as a whole. Two callers can read the same old JSON and each put back a map with only its own change, so the second write silently drops the first. The same race exists between the register path and RemoveUnRegTags.

My fix is to hold the existing lock across the whole sequence in both methods, from the read through the try/catch. I can leave the inner synchronized (lock) around cache.put in place, because Java monitors are reentrant. I could switch to a per-key lock or a compare-and-set on the cache, but that depends on what CacheManager's Map supports, and I would need to check that first. One shared lock is simple and matches the locking the code already uses.

The "null" missing-entry case and the JsonSyntaxException logging behave as before, now inside the lock. A test should run many threads registering different tags for one dsName, then removing some of them, and check that the final cached map contains every expected entry.